When a user picks an image in the upload tab, the media handler should decide whether to upload at once from the one premium flag the rest of the app uses, and run the compress-and-upload step without a hand-built coroutine class. That keeps this path consistent with the other upload callers.

Right now MultiTypeHandler reads its gating state from app.ads.ForegroundState and uses SingleArgRunnable. For a gallery pick it launches an UploadTabCoroutine(context, fragment, null) object as the block on the host fragment's lifecycleScope, using Dispatchers.IO plus the fragment's jobContext. The SwitchCallback upload path is moving to a plain suspend call. I want the same here: PremiumState as the one flag, read through an enabled accessor, and a suspend function for compressing and uploading the image.

I will import PremiumState and UploadTabAction under their old local names, ForegroundState and SingleArgRunnable. That way the many call sites in this large class keep compiling and nothing has to be renamed across it. The launch becomes a lambda calling the compress-and-upload function with the context and the UploadTabFragment. The dispatcher and the jobContext stay the same, so cancellation is unchanged, and if no fragment host is found nothing launches. A test should pin down that a pick by a premium user starts the upload on IO, and that cancelling the fragment's job stops it.